SetDebtOverText and its sibling event and action classes call null and equality helpers through an oddly named `Intrinsics` class in `oi`, using one-letter methods. That makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime intrinsics, which say what they do.

SetDebtOverText keeps a single String field, `text`. Its constructor calls `Intrinsics.e(value, "value")` to reject null, and `equals` compares `text` through `Intrinsics.a`. Both come from an `oi.Intrinsics` import whose purpose is unclear at the call site. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which match those two uses. Swapping the import and renaming the two calls keeps the behaviour the same and makes the intent plain. I prefer this to writing local null checks or calling `Objects.equals`, because it stays consistent with the other event classes being moved to the same runtime class.

The same rewrite applies to SetHeader, UpdateText, the password events and the rest, so every file that imports `oi.Intrinsics` needs the change. After that, whether `oi.Intrinsics` is still referenced anywhere needs a look. The Kotlin stdlib also has to be on the classpath. A test should check that a null argument still throws, and that `equals` holds for equal text and fails for different text.